When the user leaves the video retouch editor with Back, the editor closes, but its video player keeps going in the background. It resumes decoding and advances through the clip after the screen is gone, which wastes CPU and battery. A closed editor's player should stay at the position it had when the user left and decode nothing further.

In `RenraRelActivity.onDestroy` the code calls `player.pauseRender()` and then immediately calls `player.startPlayback()`. A comment asks that the two calls stay in that order, even though the activity is being destroyed. So whatever pause is requested, it is undone right away, and the work posted to the player's GL thread restarts playback of an editor nobody can see. I can't find a reason to restart playback during teardown. The fix is to drop the `startPlayback()` call so destruction leaves the player paused. I'm not going to add a guard inside the engine that ignores start requests after a pause. The bug is the explicit call, and that kind of guard could break legitimate resume paths. I should still check that nothing else posts a start once the activity is finishing.

The test opens the editor and waits until `engine.readyFlags[1]` is set so the player actually exists and is decoding. It records `player.currentTime`, clicks the back button, and asserts the activity is finishing. Then it drives pause, stop and destroy. Because the effects land asynchronously on the GL thread, it posts a latch to the engine and waits up to 5 seconds, so everything destroy queued has run first. It then polls `player.decoding` for up to 100 iterations of 50 ms and asserts the current time did not move. Without the fix, the restarted playback would advance the position.